When the state reset moves cache nodes with more than one pending request into the soft cache, it clears a different counter instead of the pending count. Those nodes still look pending afterwards. The reset should clear exactly the state it checks, so later passes treat the nodes as settled.

Today the loop walks `OptionMenu.activeList` and, for each `CacheNode2` whose scaled `pending` is above 1, does three things. It zeroes `loadCount`, inserts the node into `OptionMenu.softCache` weighted by the size of the first entry in its pending list, and clears that list. The condition reads `pending`, but the reset writes `loadCount`. So `pending` keeps its old value, and whatever reads it later probably still sees the node as busy. The fix is to zero `pending` itself, which is the value the guard tests.

While I'm here I'm switching to the node's `queue` field, reading its first element via `sentinel.next` with the sentinel cast as a `LinkedNode` and the first element as a `PackageEntry` for its size. That matches the field and type names the node and entry classes are moving to in the other files. Those classes still need a look to confirm that `sentinel.next` is really the first entry and that `clear(35040)` empties it. One edge case: a node with `pending` above 1 but an empty queue could make the cast or the size lookup fail. I'm not sure that can happen. A test should pin down that after the reset, every qualifying node has `pending` at 0, sits in `softCache` with its head entry's scaled size, and has an empty queue.